The BelviTo action and treatment predicates, such as isActionHasStimulate, isActionHasStay and isTreatmentCategoryContainsProduct, live in the shared ui.compose package. Only the belvito feature uses them. They should belong to that feature, so the shared UI module holds only generic helpers.

Today BelviToNbaAnalyticsHelper imports isActionHasCatchUpStimulate, isActionHasStay, isActionHasStimulate, isTreatmentCategoryContainsProduct and isTreatmentCategoryContainsSecurity from be.lorvonix.ui.compose. That couples domain-specific checks about actions and treatment categories to a generic compose module. The sibling NBA mapper and the story code also import some of these predicates from the same place, and the mapper also imports isTreatmentHasEducation. I am moving the predicates into be.lorvonix.app.feature.belvito, the parent package of the nba and story subpackages. Every call site then keeps a plain import with only the package prefix changed, and the call sites themselves stay as they are. I prefer this to leaving thin forwarding aliases in ui.compose, because keeping them would leave the old module still claiming these predicates.

Generic helpers such as parepareAndGetDynamicString and the components.models types stay in ui.compose. Only the belvito predicates move. I still need to search the project for any other callers of the old package, since a stale import would break compilation. The moved functions should behave the same, so existing tests of the predicates probably need only their imports updated. A simple test could confirm that the analytics events chosen for a given action or treatment category are unchanged.